The list fragments built on CommonDataListFragment each override their hooks and fetch launch extras under a different name, such as createListener, createViewHolderFactory, createItemListener, getExtraBundle or getFragmentArgs. The base class API is being unified, so every subclass, ThumbUpListFragment included, needs to follow the single naming and keep its behaviour.

In ThumbUpListFragment, createListener returns this::bindItemClick. When an item is clicked, the code takes the topic preference from whichever item binding the holder carries, opens ForumTopicDetailFragment with the entity id and getExtraBundle(), and only then marks the preference read. The sibling fragments use other names for the same click-listener hook and for the extras. Because CommonDataListFragment is settling on getItemClickListener and getExtras, this subclass probably stops compiling, or its override stops being called, until its names match.

I'm renaming only, so the launch-then-mark-read order and the branch on binding type stay exactly as they are. I keep the @Override on getItemClickListener. That way, if the base signature ever differs, the compiler flags it and the listener isn't silently left unused. I still need to check that getExtras returns the same bundle getExtraBundle did, or navigation context could be lost. A test should confirm that tapping an item opens the detail screen with the expected extras and marks the preference read.